Some local names in the main activity are misleading. The value read from the application context is the package name, yet the variable is named as if it were a path. In the expansion-file lookup, one variable holds either the main or the patch OBB path but is named only for the patch. The patch file object is also named "main". The names should say what they hold, so the startup and expansion lookup code is easier to read and maintain, with behaviour left unchanged.

In `onCreate` (or wherever `mInstance = this` is set), the code calls `getApplicationContext().getPackageName()`, stores the result in `packagePath`, logs it as "Package name", and passes it to `getApplicationInfo`. The actual path is `appInfo.sourceDir`, which goes into `apkFilePath`. Calling the package-name string a path invites confusion with that real path, so I am renaming it `packageName`. The log format string already says "Package name", so the log text stays the same.

The expansion lookup builds a candidate under `/Android/obb/` plus `kPackageName`. If `mainVersion > 0`, it tries the main OBB first. If `patchVersion > 0`, it then tries the patch OBB. Both results go into `strPatchPath`, which is wrong for the main case. I am renaming it `strExpansionPath`, since it covers both. In the patch branch, the `File` local is named `main`, copied from the branch above. It becomes `patch`, and the `isFile()` check uses it. Each `File` is declared inside its own `if` block, so the two locals never clash and both blocks can keep a short descriptive name. Splitting the shared string into two variables would also work, but it adds declarations for no gain, because the variable is reassigned before each use.

This is only a rename: the concatenation, the order of checks, and the return values stay identical. Nothing outside these locals refers to them, so nothing else needs to change. A test should confirm that the main OBB still wins over the patch OBB when both exist, and that the patch OBB is returned when only it is present.